The points-charge screen preselects the wrong charge option. It is keyed off the user's level rather than their points balance, both on resume and after a successful pay result. The selection should reflect the user's actual points, so users see a correct, consistent choice.

In PointsChargePresenter, both onResume and the pay-result callback pass getLevel() from the current ImageRecord into view.showChargeSelection alongside chargePrice. The DAO binds the "points" column from the same getter, and the same pattern appears in sibling presenters. So the ImageRecord accessor names don't match what they carry. The field meant here is points, and the fix is to read getPoints() in both calls. I'm not adding a translation in the presenter, because the record's accessors are being renamed to their real meanings (getUid, getNickName, getPoints and so on) across the DAO and converters. A local workaround would keep the misleading names alive.

Edge cases stay as they are. onResume still dereferences refreshCurrentUser() without a null check. The callback still calls getCurrentUser() after the view null check. Other callers of getLevel() in the sibling presenters are moving to getPoints() as well. A test should check that showChargeSelection receives the stored points value on resume and after a pay result.